Copying a scanned file entry into a classification database row is spelled out field by field in the classify handler. Meanwhile the bean class's own copy helper accepts only database rows, so the bean package depends on the classification package. The copy should live in one place, and the bean should not depend on classification.

Today, when building rows, FilesClassifyHandler creates a DLNAFileDBInfo and sets name, path, size, folder flag and modify time from the FileInfo one by one. Then it sets fileType from the classes map, or FileTypeWithNone when there is no entry. FileInfo already has setFileInfoValueForDBFileInfo, but its parameter is a DLNAFileDBInfo. So it can only copy from a database row, and com.renvenix.bean has to import com.renvenix.filesclassify. I widen the parameter to FileInfo and drop that import. DLNAFileDBInfo is probably a FileInfo subtype, since the row itself can call the method. The handler can then call row.setFileInfoValueForDBFileInfo(fileInfo) instead of duplicating the copy.

I still need to confirm that the method copies the folder flag and modify time as well as name, path and size. If it does not, replacing the manual setters drops fields from the rows. Existing callers that pass a DLNAFileDBInfo should keep compiling, but I'll check them. The fileType assignment stays after the copy. A test should build a row from a FileInfo and check that all five fields match. It should also check that fileType comes from the map, or falls back to FileTypeWithNone.